The data model classes import Gson's SerializedName under the unclear alias b_2, so every field annotation reads as @b_2("...") and hides what it does. Readers should see the real annotation name. JSON mapping and Java serialization must stay exactly as they are.

SimilarDealerAdverts, like ListingDealer, ShortVariant, MileageFacet, JournalistInfo and the other remote model classes, imports com.google.gson.annotations.SerializedName aliased as b_2. Each constructor property carries @b_2 with its JSON key: listingId, imageUrl, price, make and model. Gson only sees the resolved annotation type, so behaviour is already correct. The alias only costs readability and makes these classes look different from ordinary Gson models. The fix is to import SerializedName plainly and spell it out at each use, keeping every key string the same. I am not swapping in some other annotation or adding explicit type adapters. The key strings, the nullable defaults (so the no-argument construction still works) and serialVersionUID stay untouched.

The same rename runs through the sibling model files, including enum constants such as DealerType and TransmissionType. Any file that keeps a b_2 reference after the import changes will fail to compile, so I will grep the package for leftovers. Other aliases, such as OffsetDateTime imported as i_2, are outside this task. A Gson round-trip test on SimilarDealerAdverts and one enum should confirm that the mapped keys are unchanged.